On the mutual fund portfolio screen, pull-to-refresh can leave the list in a broken state. The refresh reloads the asset allocation and the top sectors at the same time, so the rows can end up in the wrong order. The sector or holding footer cleanup can also delete a real content row instead of the loading indicator, so data goes missing after a refresh. The fix should keep the section order stable on refresh, with allocation first and then sectors. It should also ensure that removing the footer loader never removes anything except the loader row.

Right now onPulltoRefreshCalled fires requestDataForAllocationView(true) and requestDataForTopFiveSectors(true, true) back to back. The two requests are independent, so either response can arrive first. The allocation response populates its view through populateAssetAllocationView, and the sector response then builds on whatever is in mArrListAdapterParam. Whichever lands first sets the list layout, and the other probably appends in the wrong place. removeFooterLoader makes it worse. It unconditionally drops the last entry of mArrListAdapterParam on both success and error of the sector and holding feeds, and it assumes the loader row added in onPagination() is still last. Once the responses interleave, that assumption fails and a real row disappears.

I want two fixes. First, I'll make the sector request follow the allocation one on refresh. A simple boolean member, mLoadSectorsAfterAllocation, set in onPulltoRefreshCalled, tells the allocation listener to start the sector request once the allocation view is populated. The listener copies the flag into a local at the top of onResponse and clears the field immediately, so a stale flag can't trigger a later, unrelated allocation load. The error path clears it too. I'd rather use a flag than pass a parameter through requestDataForAllocationView, because other callers already use that method and its signature can stay as it is. Chaining means a failed allocation also skips sectors, which is acceptable since showErrorResponseView takes over. If the response is non-null but has no usable allocation, the method falls through without loading sectors. That is probably fine, but it is worth a look.

Second, removeFooterLoader should check that the last item's view, reached through the accessor g() on the adapter param, is a LoadMoreView before removing it. That way a duplicate or late callback is a no-op rather than destructive. I'll also update the method's comment to match.

A test should pull to refresh and assert that the sector request is issued only after the allocation response. It should also check that an allocation error issues no sector request, and that a second allocation load afterwards doesn't fetch sectors. Separately, it should call removeFooterLoader when the last row is content and confirm the list size is unchanged, then confirm the loader row is still removed when it is last.